When writing to or reading from a log file in LogCodec fails partway, the file stream stays open because close is skipped. Streams should always be closed, whether the write or read succeeds or fails, so file handles are not leaked.

Right now the append path opens a FileOutputStream on the file and calls write, then close, one after the other. If write throws an IOException, control jumps to the catch that logs through LogUtils, and close never runs. The read path has the same problem. It sizes a buffer from fis.available(), calls read, then close, then returns the buffer, so an exception from available() or read leaves fis open. Repeated failures could pile up open handles.

I'll wrap each I/O call in a try/finally that closes the stream and keep the outer catch blocks as they are, so logging behaviour stays the same. Try-with-resources would be neater, but it needs a Java level this project may not target, so finally is the cautious choice. An IOException from close itself still lands in the existing catch. The single read call and the available()-based sizing stay as they are. A test should use a stream that throws on write or read and check that close is still called.